This Compose screen file has fallen out of step with its contents. It still imports CircleShape, AlertDialog, TextButton, TextAlign and kotlinx.coroutines.launch, which nothing here appears to need any more, and its header comment still says the composables are called through a LetterWidgets holder. The file should compile cleanly without unused-import warnings, and its header should describe the current callers accurately.

The header says the alphabet stage's and unit screens' composables are reached through the Java holders ScreenLayout, Widgets, LetterWidgets and the content classes. The letter-specific pieces, which probably used the dialog, circle shapes, centred text and coroutine launches, no longer seem to be called from this file. Before removing each of those five imports I need to confirm nothing left here references it. The imports that remain, such as RoundedCornerShape, Button, ModalBottomSheet, clip and the dp and sp units, still serve the remaining code. I prefer deleting the dead imports and correcting the comment so it names only ScreenLayout, Widgets and the content classes, rather than suppressing warnings or keeping a stale reference that would mislead the next reader. Where the Java holders call these composables also still needs a look.

A related fix belongs in the same pass. In traceScore, the loop samples each contour at 24 steps through measure.getPosTan, and a zero-length contour gives nothing useful. It should skip any contour whose length is not positive. Inside the do-while, continue jumps to the loop condition, which probably advances to the next contour, so the skip does not stall the loop. There is no visible behaviour change for this file. The check is that the module builds without unused-import warnings, and a tracing test should cover a stroke path containing a degenerate contour.